The Firebase view model does not stop the repository's pending Room writes when it is destroyed. Its cleanup only tries to reset the scope, and that does not stop work already running. The view model should also use the app's shared-preferences helper, like the other view models. Tearing down the screen should reliably end that background work.

In onCleared, FirebaseViewModel calls firebaseRepository.scope.postValue(null), as if scope were LiveData. In FirebaseRepository, though, scope is a private Job, the parent of every launched block. So the call cannot reach it, and Job has no postValue. Even if it could, clearing a value would not stop coroutines already running. The fix is to make scope visible and call cancel() on it, so every child coroutine doing Room writes is cancelled. I keep the repository's own Job rather than moving the work to viewModelScope, because the repository launches its blocks itself.

One caveat: a cancelled Job cannot start new children. If the repository outlives a single view model, for example as a shared instance, later launches would silently do nothing. I need to check how it is provided. The child-event listener added in readFloatingOrders is not removed either, so its callbacks may still fire and try to launch.

The preference type changes from PreferenceStore to SharedPrefs. That means the repository, this constructor and the generated factories must all agree on it. A test should assert that after onCleared, scope.isCancelled is true and no further writes reach the database.